The entity classes throw TresosDBException with bare integers as the error code: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for bad arguments or missing id/database, 6 when the parent is not in the database, and 8 when an entity or a reference target is not persistent. Readers cannot tell what a code means, and changing or searching for them is error-prone. I want every throw site to state its code by meaning. The numeric values callers see must not change, and neither must any message or behaviour.

Today DiagnosticInhibitSourceEventMapping and its sibling entity classes pass literal integers to TresosDBException. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In the save path, code 3 is used for an entity that is already persistent in another TresosDB and for a refs value with neither bit of DB_SAVE_BOTH set. Code 6 is used when the parent entity belongs to a different database. Code 8 is used when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is negative. The reference checks use 3 for a target in another TresosDB and 8 for a target that is not persistent. All the generic model accessors use 2 for unknown names and for refs that fail the instanceof test. The numbers carry meaning, but nothing in the code says what that meaning is.

The real problem is that these meanings live only in people's heads. The same number appears dozens of times per class and across many classes, so a grep for "3" is useless, and a typo such as 8 instead of 3 would go unnoticed. What I need is one named definition per code, and every throw site pointing at it.

I will put the names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, for 2, 3, 6 and 8. I will keep them as int constants rather than an enum. An enum would change the constructor signature and whatever getter callers use to read the code, and that would break every caller that compares against an integer. Per-class private constants would only spread the duplication further. Putting them on the exception class lets each generated entity refer to them without new imports, since the class is already used there.

The important constraint is value stability. Each constant must hold exactly the number it replaces, or code that switches on the numeric value changes behaviour without any error. I also keep every message string untouched, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls, and I leave the conditions exactly as they are. That includes the asymmetry where a cross-database reference is code 3 but a non-persistent target is code 8. This is a pure renaming, not a reclassification.

The same pattern recurs in the other entity classes, such as DiagnosticStorageConditionNeeds and the frame-related class with its pduToFrameMapping child checks. They need the same treatment in the same pass, or the codebase ends up half named and half numeric. Afterwards I should search for any remaining "new TresosDBException(" followed by a digit, and check whether anything outside the entities, such as a catch block or the template these classes follow, still compares against literals. Those places should probably move to the names too.

A test should pin the mapping itself: the constants equal 2, 3, 6 and 8. It should also cover a few representative paths on DiagnosticInhibitSourceEventMapping. dbLoad without an id should yield CODE_INVALID_PARAMETER. dbSave with refs 0 should yield CODE_INVALID_PARAMETER. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield CODE_STATE. Setting a reference of the wrong type through the generic model setter should yield CODE_INVALID_TYPE. Linking a non-persistent inhibitionSource during save should yield CODE_STATE. Each check should also assert that the message text is unchanged.